When a model is edited in the in-game editor, a newly added branch or object disappears, or loses its place, right after the change is saved. It should stay on screen as added. The model's load errors should still reflect the file as saved, so building a quest model from nothing in the editor works.

Right now `onEditorChange` in `AbstractElementModel` saves through the super-element, then clears `loadErrors` and calls `read()` on the model itself. That re-read rebuilds this model's elements from the saved file. An element the editor has just added but that holds nothing yet is probably not written out, so the re-read drops it, or replaces the instances the open GUI points at. The user then loses the fresh branch or object they were about to fill.

I still want the load errors to describe the file as it now stands. So I read a separate copy instead, built reflectively through `getClass().getConstructor(File.class, String.class)` with `file` and `getId()`, and then replace `loadErrors` with the copy's errors. This leaves the live elements untouched. It assumes every subclass has a public (File, String) constructor, which I still need to check. A reflective failure becomes an `IllegalStateException` rather than being swallowed. The test should build a model from nothing: add a branch, an object, a type and a goto, set starts_at, save, check the exact file lines, and confirm the quest completes.